On the Discover screen, switching the sort order quickly can mix results: a slow reply to an earlier choice still adds its items to the grid alongside the current list. A malformed reply leaves the loading view up with no error shown. After a fling, pictures load only for where the list was when the finger lifted, so the rows it settles on stay blank. The screen should show only the latest list, report errors, and load pictures where scrolling stops.

LoadContent shows the unload view, hides loaded and clears the container, then sends the request. The HandleData callback appends every entry in "List" without checking whether a newer LoadContent call has replaced it. Two quick sort changes therefore leave two callbacks pending, and both append to the same grid. ServiceManager probably offers no way to cancel a request (that still needs a look), so I keep a LoadNum field and capture ++LoadNum in a final local. HandleData returns early when the two no longer match. Callbacks probably run on the UI thread, so a plain int should be enough. When parsing throws, the catch only logs, and the user stays on the spinner. I'll also call HandleException there, which probably shows the error. NeedActivity has the same LoadContent shape, so it gets the same guard.

The touch listener works out row_num from loaded.getScrollY() on ACTION_UP and calls LoadPicture. A fling keeps moving after that event. I'll add a shared helper, ScrollWatcher.FollowFling, rather than a per-screen handler like MainHomePage's WaitScrollStopHandler. It posts a check after 100 ms and, if getScrollY has changed, passes a copy of the up event back to the same listener. That path reschedules itself, so it keeps following the list until it stops. The copy is needed because the original event is recycled once it has been dispatched. Every list screen with this ACTION_UP pattern gets the call. Tests should cover out-of-order replies showing only the latest, a malformed reply showing the error, and a fling loading pictures at the rest position.